The notification-permission "was prompted" flag is read and written through a pair of getter/setter extension functions on the preferences object. That reads awkwardly next to other Kotlin code. It should be exposed as a single extension property, `wasNotificationPermissionPrompted`, so callers can read it and assign to it directly.

NotificationViewModel exposes a `wasNotificationPermissionPrompted` Boolean that is backed by preferences so the value outlives the view model. Its getter calls `prefs.getWasNotificationPermissionPrompted()` and its setter calls `prefs.setWasNotificationPermissionPrompted(value)`. Both functions are imported from com.obvonor.repos. I want one extension property with a getter and a setter in the repos package, so callers use property syntax. That matches how the view model already presents the value and removes the get/set pair.

In the repos code I replace the two functions with a `var` extension property named `wasNotificationPermissionPrompted`. It should probably keep the same preference key and default, so values users already have stored still read the same. Here I swap the two imports for the one property import, and the accessors become a plain read and an assignment. The view model's own property has the same name, but `prefs.` makes it resolve to the extension, so there is no recursion. Any other callers of the old functions need updating too. A test should check that a value written through the property reads back the same, and that the default is unchanged when nothing has been stored.